MediaManager contains redundant casts. The music fade volume math casts every operand to float, and the config path lookup casts results to IConfig even though getConfig already returns that type. This causes compiler and IDE warnings and makes the code harder to read. The casts should go, with the fade and lookup behaviour staying exactly as it is.

In the fade-out and fade-in branches, the volume is computed from musicNormalVolume times musicFadeTimer divided by musicFadeRate, with every operand cast to float. The first multiplication already promotes the expression to float once musicNormalVolume is cast, so the later casts on musicFadeTimer and musicFadeRate do nothing. I keep the leading cast on musicNormalVolume because it is the one that matters: without it, and if the timer and rate are integers, the product and quotient would be integer arithmetic and the fade curve would truncate. I should probably confirm the types of musicFadeTimer and musicFadeRate. If they are ints or floats, left-to-right evaluation gives the same float result. The guard that musicFadeRate is greater than 0 stays, so there is no divide-by-zero.

For the dotted config path lookup, config.getConfig and cfg.getConfig appear to already return IConfig, so the casts to IConfig can be dropped. I should check the declared return type on the config interface before doing so, otherwise this will not compile. A test should check that fade volumes at the start, middle and end of a fade are unchanged, and that one-level and two-level paths still resolve, with a missing first level still returning null.